The dashboard's "delete group" confirmation still uses an older confirm dialog, while other screens, such as the habit "not doing" prompt, use a different one. Confirmation prompts should all come from one shared dialog so they look and behave alike, and deleting a group should keep asking first.

When the delete menu item is picked, DashboardMenuActionHandler reads the view model's taskGroup. If it is non-null, it opens ConfirmDialog through show$default, passing the message sure_you_want_to_delete, non-cancelable, yes, a TaskGroupDeleteAction, cancel, a trailing null and a bitmask of 68. That call leans on default-argument plumbing that is unclear to read and easy to get wrong. HabitNotDoingClickListener already uses ConfirmationDialog.Companion.show, moved off the ConfirmDialogHelper helper. I am moving the handler onto ConfirmationDialog.Companion.show as well so there is one confirm path. The handler also needs its TaskIntentFactory import pointed at app.base.core.navigation, where other code already takes it from.

The new call passes the same message, cancelable flag, positive label, action and cancel label, and drops the null and the mask. The behaviour I want to keep is that the dialog still can't be dismissed by tapping outside, yes runs the delete and cancel leaves the group alone. Probably the remaining callers of ConfirmDialog and ConfirmDialogHelper should get the same treatment, but that needs a look. The null-group guard stays as it is. A test should check that delete shows the prompt with those strings, that confirming removes the group, that cancelling removes nothing, and that no dialog appears when taskGroup is null.